The screen where a new user enters a nickname and picks an avatar is hard to read and maintain. Its calls into the image picker, the emoji check and the avatar loader go through short, unclear names such as g.a, com.b.a.d.b and t.a(). Its save step still uses the old editUserInfo and resultLiveData names. The screen should read in terms of the libraries' real public API and the view model's save naming, and behave exactly as it does today. That means the same picker setup, the same emoji rejection, the same upload guard and the same flow after a successful save.

Today the submit handler does its checks in order. While selectedIcon is set it refuses with a toast saying the avatar is still uploading. It rejects a nickname when com.b.a.d.b(nickname) returns anything, showing "昵称不能含有表情". Then it shows loading, calls viewModel.checkNickname, fills editUserInfoReq with the nickname and iconPath, and calls viewModel.editUserInfo. The result comes back through viewModel.resultLiveData, which is observed in onActivityCreated and hides the loading on success. The avatar click builds a picker with g.a(ImagePicker::class.java).pickImage(...). Its config comes from a chain of unnamed calls, and it reads the picked item with t.a(). None of these names tell a reader what they do.

The need is readability, with no change in behaviour. The emoji check is extracting emojis from the nickname, so I call EmojiParser.extractEmojis and keep the same "size > 0" test. The picker entry point becomes RxImagePicker.create(ImagePicker::class.java). The result type becomes Result, and its uri is what goes to CommonUtils.getFilePath. The config becomes a WechatConfigrationBuilder over MimeType.Companion.ofImage() with false. I read the unclear setter chain b(true).a(1).a(false).b(4).a() as countable, a maximum of one selection, no capture and four columns, finished by build(). I keep exactly those values, because changing any of them would change what the user sees. The other screens that use the picker, such as the real-name and answer-editing screens, are moving to the same readable builder, so this screen should match them.

I considered keeping the call sites and only adding comments next to them, but that leaves the next reader decoding g.a and t.a() again. Calling the libraries by their own public names also means their documentation applies directly. The avatar helper loadCircleImage is reached through ImageViewExtensionsKt, the same way the Java activities already use it. I still need to confirm that this import form compiles from Kotlin.

The save call and its LiveData switch to saveUserInfo and saveResult. The fragment cannot compile against those names unless the view model offers them, so UserViewModel probably needs the matching rename, and I need to check every other caller of editUserInfo and resultLiveData. The picker method becomes pickWechatImages, so the ImagePicker interface probably has to declare it under that name. That needs a look as well. The comments that name editUserInfo and resultLiveData should follow the rename so they stay true.

Some edge cases have to hold exactly as before. The selectedIcon flag is set in onNext before the upload starts and is cleared on both success and failure, and submit stays blocked while it is set. That ordering should not move. With a maximum of one selection, onNext should fire at most once per pick. Any failure in checkNickname, network errors included, is still reported as a name problem. The LoginActivity-only path to MainActivity inside the success observer stays as it is.

A test should pin these behaviours down. A nickname containing an emoji shows the emoji toast and never reaches checkNickname. Submitting during an upload shows the uploading toast. A successful save through saveUserInfo hides the loading via the saveResult observer. The picker is configured for one image with no capture and four columns, and the picked Result's uri is what reaches CommonUtils.getFilePath.